When a supplier user logs in, the company resolved for them (through CompanyUtils.currentCompanyAudit) carries only its own single SAP code. A supplier whose SRM company code is mapped to further SAP codes in the company–SAP relation table therefore does not see the JIT delivery plans filed under those other codes on its supplier pages. The resolved company should carry every SAP code that belongs to it, its own plus the related ones, without blanks or duplicates, so that supplier-side pages can show all of its plans.

Right now currentCompanyAudit looks up the company id of the user through the user–company reference, loads the Company, and returns it unchanged. Callers that filter by SAP code see only getCompanySapCode. The company–SAP relation table maps a company's SRM code (companyCode) to more SAP codes, but nothing reads it here, so plans for those related codes never reach the supplier. Company already has a companySapCodeList property, and the supplier queries can probably filter on it. I should still check that they do.

Once the company loads, I start a list with its own SAP code. If companyCode is not null, I query CompanySapRelationService with an example on andCompanyCodeEqualTo and add each relation's companySapCode. Then I drop blanks with StringUtils.isNotBlank, remove duplicates, and set the result on companySapCodeList. I fill the list here rather than in each controller so every caller of this helper gets the same codes from one place. The service is fetched through SpringContextHolder.getOneBean, like the other services in this utility class. I believe the relation read is cached, so the extra query per call should be cheap, but I still need to confirm that.

Edge cases: a null company returns null as before. A company with no SRM code gets just its own code. A blank own code, or a relation code equal to the company's own code, must not add an empty or repeated entry. A test should log in a supplier whose company is related to a second SAP code and check that the supplier page returns plans for both codes. The test should clear the cache through CacheManager between cases.